DynamicRecommendFragment and the other list screens drive their pull-to-refresh layout through one-letter method calls such as g(), b(), e(true), k(...), j(...), r(), a(...) and i(...). Nobody can tell from the code which call ends a refresh, ends a load-more, sets the end-of-data state or starts the first load. That makes the refresh and paging logic hard to review and easy to break. The calls should use the layout's descriptive method names in every screen that uses it, and refresh and load-more behaviour must stay exactly as it is today.

In DynamicRecommendFragment, both onResponse and onFailure call refreshLayout.g() and then b() to stop the spinners. onResponse does this before its null checks. It then calls e(true) when the banner or item list is missing, and again when a load-more page comes back empty. bindListeners passes onRefresh to k and onLoadMore to j. Initialisation calls r() to start the first fetch, and only after that calls a(getRefreshHeader()) and i(getRefreshFooter()). Going by the arguments and the comments, g is finishLoadMore, b is finishRefresh, e is setNoMoreData, k and j are setOnRefreshListener and setOnLoadMoreListener, r is autoRefresh, and a and i are setRefreshHeader and setRefreshFooter. Why the layout exposes such short names is unclear. The descriptive methods read correctly at each call site, so I will switch to them.

This is a rename only, so I keep every call in its current order and under its current condition. The header and footer are still attached after autoRefresh, as the existing comment describes. The two finish calls stay before the null checks, so a null body still stops the spinner. The same mapping applies in DynamicPushFragment, FcDetailFragment, HotInformationFragment and ColumnActivity. Those files also use L, which becomes isRefreshing, and d(false), which becomes setEnableLoadMore(false). The remaining screens that use the layout still need a look.

A blind text replace will not work. The adapter also has short methods, R0 and i, and adapter.i(list) must stay as it is even though refreshLayout.i becomes setRefreshFooter. Only calls made on the refresh layout get renamed.

Compiling checks that each new name exists on the layout type. A test should then confirm that behaviour has not changed. The first load starts when the view opens. Pull-to-refresh and load-more each stop their indicators on both success and failure. An empty load-more page, or a missing banner or list, still sets the end-of-data state.